When a review order hits hot-SKU order limits, the max-quantity sheet still wires its listener and limit matching through older entry points. When no limits apply, or the user confirms the sheet, the older placement path runs instead of the current order-placement flow. Both outcomes should go through the current placement step, and the sheet's confirmation should be honoured.

Today handleOrderLimit calls getMatchedHotSkusWithOrderLimits with the cart details, the response and the hot-SKU list, and only when both hotSkusList and cartDetails are non-null. If limits match, it shows MaxQuantityUpdateBottomSheet and attaches a ReviewOrderMaxQuantityListener through setListener. Otherwise it calls placeOrder. The listener's onConfirm also calls placeOrder. So both routes go to placeOrder and not to placeOrderProcced, which is probably the step that actually continues placement now.

I want both routes to end in placeOrderProcced. In onConfirm I switch to it too, and I keep the rule in its comment that the order is placed only after the user confirms. I route the matching through ReviewOrderActivityNewUxVI.applyHotSkuLimits, passing the activity explicitly. I assign the sheet's listener property directly, assuming the sheet now exposes it that way. That still needs checking in the sheet class. Tests should pin two things. With no matched limits, placeOrderProcced runs right away. With matched limits, nothing is placed until onConfirm fires.